On the daily benefit screen, a reload that returns no rows still shows the rows from the previous load, so users see stale productivity data. Changing a date also drops the chosen staff filter even though its label stays visible. The list should always match the current query.

Right now, in ZZDailyBenefitAty.onSuccess, an empty result only calls mAdapter.setEmptyView(notDataView). The adapter keeps the rows it had, so the empty view never shows and the old staff rows stay on screen. The date pickers have a related bug. Each one calls mPresenter.getDailyBenefitList with the two dates and a null user id. That reloads all staff while the staff filter label still shows a name. I'll have the empty branch clear the adapter with setNewData(new ArrayList<>()) before it sets the empty view. I'll have both pickers call onRefresh(), so a date change and a pull-to-refresh build the query the same way with the current staff filter. That is better than passing the filter at each call site, which would copy the logic.

The existing test already loads rows and taps "赵敏". I'll extend it to serve an empty list for getProductivityGroupByScheduleIdAndUserId, then trigger the activity's OnRefreshListener.onRefresh. It should then wait until the screen's texts no longer contain "赵敏". That pins down that an empty reload clears the earlier rows, not just that it requests data.